The wearable result callbacks use unclear single-letter types and methods (`n`, `m`, `b`, `a()`, `e()`). That makes them hard to read and ties them to names that don't match the documented Play Services wearable API. They should use the documented callback, result and status names while keeping their current logging behaviour.

Today `MessageSendCallback` implements a raw `com.google.android.gms.common.api.n`. Its `a(m)` casts the result to `wearable.b` and passes it to `onSendResult`. That method checks `b().e()` and logs only when that is false. I want the same shape expressed as a raw `ResultCallback` with `onResult(Result)`. It should cast to `DataApi.DataItemResult` and check `getStatus().isSuccess()`. The condition and the log text stay exactly as they are. The sibling callbacks (`DataItemDeleteCallback`, `DeleteItemsCallback`, the sensor, stop and node callbacks) get the same renaming, so the whole set reads consistently.

I keep the raw, non-generic interface and the explicit cast rather than switching to a typed `ResultCallback<DataApi.DataItemResult>`. A typed version would drop the cast, but I'm not changing behaviour here. Because the cast stays, any other result type still throws `ClassCastException`. The call sites that register this callback probably still need a look, to confirm they pass it to a pending result of that type. A test should cover two cases with a stubbed `DataItemResult`: a failed status logs under the "WearManager" tag, and a successful status logs nothing.